The binding for the first create-review scene finds each child view by a hard-coded integer rather than by its resource identifier. Those numbers only hold for one particular build of the resource table. Once a layout or resource is added, removed or renamed, the numbers point at the wrong views or at none, and binding fails or picks up the wrong widget. Binding should look up every child by its named resource id, so it keeps working as resources change and a reader can tell which view each lookup expects. Lookup order and missing-view reporting should stay as they are.

Today the bind method in FragmentCreateReviewSceneABinding walks a labelled missingId block. For each required child it assigns a literal integer such as 2131362838 or 2131363853 to id, calls ViewBindings.findChildViewById on the root view, and breaks out if the result is null. The comment says the first missing child is reported by its resource name, so id also feeds the error path after the block. Every lookup depends on those integers matching the current resource table exactly.

That dependency is the whole problem. Resource ids are assigned when the project is built, and any change to the set of resources can shift them. A literal that once meant the first image view can come to mean something unrelated. In the milder case findChildViewById returns null and binding throws for a view that is present. In the worse case it returns a different view of a compatible type. The literals also tell a reader nothing. Each one needs a lookup just to learn which view it means.

The fix is to replace every literal with the matching R.id constant and import com.belnolin.buyerapp.R. That puts the mapping in the resource system, where it belongs. I could instead just refresh the numbers against the current build, but they would go stale again on the next resource change. The sibling scene B binding has the same pattern. It uses the same 2131363853 for its scroll view, so it needs the same treatment alongside this one, and R.id.scroll_view should serve both. The other binding classes that still use literals probably need it too.

I keep the order of lookups exactly as it is, including the comment about image and text lookups being interleaved. Which view gets reported as missing depends on that order, so reordering would change the error a developer sees. The constant names must match the ids declared in the layout XML. Some of them, like second_text_view_fragment_create_review_scene_a and counter_text, are longer or less regular than the image_viewN names, and I still need to check each against the layout. A wrong name here fails to compile rather than failing at runtime, which is the point. The error path after the block should keep resolving id to a resource name, and with real constants that name is now reliable.

A test should inflate the scene layout, call bind, and confirm each field holds the view with the expected id. It should also take a copy of the layout without one required child, say the counter text, and check that bind throws a message naming that child rather than a view earlier or later in the sequence.